LoginPopupAdapter types its shared image options as `c.a.a.r.h_2`, a name that is unclear and hides what the object is. It should use Glide's `RequestOptions` by its real name, matching the other adapters, so the code reads and compiles clearly.

Today the `imageOptions` field is declared and built with `c.a.a.r.h_2`. The constructor creates one instance with `centerInside()`, and every holder the adapter creates shares it. What the type does, a chain of options like `centerInside`, `centerCrop` and `transform`, matches Glide's request options. Elsewhere `EventViewHolder` applies the same kind of object through `Glide.with(...).apply(...)`. The other adapters and holders are moving to `com.bumptech.glide.request.RequestOptions` at the same time, so this adapter has to match or the shared signatures won't line up.

I'll write the fully qualified name both in the field and at the construction site. This file already wrote the old type inline rather than importing it, so the edit stays small. An import, as in `EventAdapter`, would also work. The `centerInside()` call stays exactly as it is, so loading behavior shouldn't change.

I still need to check where `imageOptions` goes after construction. That is probably the holder constructor in `LoginPopupHolder`, and it must accept `RequestOptions` too. A check should confirm that the project builds and that login popup images still render centered inside.